When I open a scanned Wi-Fi code from the scan history list, the result screen does not show the network name and password I scanned. Other kinds of scans seem to be read back as the wrong kind too, so their details come out wrong or empty. A history entry should open exactly as it looked when it was first scanned, with all of its own fields. People go to history to get back information such as a Wi-Fi password, so a wrong or empty result screen makes the feature useless.

HistoryTask rebuilds each saved item by choosing a model class from the item's numeric type and parsing its stored JSON into that class through scanDataParser. The table of types is off. Type 4 is parsed as PhoneData, yet the scanner saves a WifiData under 4. The same shift shows up elsewhere: 6 is read as MessageData, 3 as WifiData and 5 as EmailData. A Wi-Fi record parsed as a phone record loses its SSID, password and security, so the result screen has nothing useful to show. The titles and icons passed to fillScanHistoryItem appear to match the right types already. Only the model classes need to move: 6 becomes EmailData, 3 VCardData, 4 WifiData and 5 PhoneData.

I could check only that the adapter holds an item of the right class. But the bug shows up on the result screen, so the test should go through the real path. That means saving a scan, opening the history list, tapping the row and reading what ScanResultActivity displays.

The test builds a WifiData the way the scanner does: SSID "HomeNet", type 4, a password, WPA security and a raw WIFI string. It runs HistoryTask on its own thread and joins it, so the write is done before the list opens. It then opens the list expecting two entries, the earlier text scan plus the Wi-Fi one. The RecyclerView needs a measure and layout pass in Robolectric before findViewHolderForAdapterPosition returns a holder. I take position 0 to be the newest entry. The ordering probably is newest first, but I should confirm it. After the click and idling the main looper, the test feeds the intent from getNextStartedActivity into a new ScanResultActivity. It then asserts that the card text contains both "HomeNet" and "secret".

To read the card text I reuse the cardText helper in ScanResultTest, which walks the view tree and joins up TextView text. It is private now, so it has to become package-visible. The test also needs a few new imports: Intent, RecyclerView, WifiData, ScanResultActivity, assertTrue and shadowOf.